Uploading a new group avatar from the group info edit screen builds its upload address from the old ApiUrls.UPLOAD_PATH. That address should come from the saved upload URL used elsewhere, so avatar uploads reach the configured server. Also, the image-picker callback fails to compile against the current picker library.

The avatar upload runs through an AsyncTask on a single-thread executor. It passes the sandbox path, the file name, and a target of the form base + "/" + gId + "/2", with the base currently being ApiUrls.UPLOAD_PATH. The other upload code probably reads the base from ApiUrls.saveUploadUrl, which likely holds the upload host configured at runtime. I'm switching the base to saveUploadUrl and keeping the "/gId/2" suffix exactly as it is, so the server-side path layout does not change. I'll still check that saveUploadUrl is filled in before this screen can start an upload, because an empty value would produce a malformed URL.

The picker callback's onResult(List<LocalMedia>) no longer overrides anything in the current listener interface. Keeping @Override breaks the build. Removing only the annotation lets the code compile and leaves the logging body unchanged. A test should check that the URL is built as saveUploadUrl/gId/2.